The ad show-time listener in AdvertiseManager overrides callbacks with opaque names (d, a, b, c) and reads the failure reason through an unclear field cast (p0.s as String). This makes the close, click and failure paths hard to follow and easy to wire wrongly. They should read as the meaningful full-screen content callbacks, with the error message taken directly from the error type.

Right now AdListener extends v6.j_2 and overrides d, a, b and c. From the bodies, d reports a successful show, a is a click, b is the close that calls onClose and then onDone, and c handles a show failure. In c the reason is pulled out with p0.s cast to String, which is fragile and unreadable. The plan is to extend v6.FullScreenContentCallback and override onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with the error typed as v6.AdError and its message passed to clearCachedAd.

Behaviour stays the same: the show callback doesn't call onDone, while close and failure both do, which matches the class comment. The other load callbacks (app open, interstitial, native) move from v6.a_2 to v6.AdError in onAdFailedToLoad in the same step, so everything agrees on one error type. I still need to check whether error.message can be null where clearCachedAd expects a String. A test should confirm that onDone runs exactly once on dismiss and on show failure, and never on a successful show.